The flag set by `setSha3Mode` on `KeccakSponge` does the opposite of what its name says. A new sponge gives SHA3-512 by default, and `setSha3Mode(true)` switches it to original Keccak padding. This misleads callers. The wanted behaviour: `setSha3Mode(true)` gives SHA-3 (matching the JDK's SHA3-512), and a sponge left in its default state gives original Keccak-512. The tests should pin down this contract.

Right now `pad` writes 0x01 as the first pad byte when `sha3Mode` is true and 0x06 when it is false. The merged single-byte case follows the same pattern, with 0x81 for true and 0x86 for false. The field comment documents this backwards meaning too. So the tests currently compare a default sponge against `MessageDigest.getInstance("SHA3-512")` and expect the Keccak value only after calling `setSha3Mode(true)`. I am flipping the padding choice in `KeccakSponge` itself rather than just renaming things. `setSha3Mode` is the name callers use, so its meaning should change to match the name. The default then becomes original Keccak, and any caller that relied on the default producing SHA-3 probably needs a look.

The tests have to follow the new meaning. The "any pieces" test must turn SHA-3 mode on explicitly. It should keep lengths 0, 71, 72 and 200, because 71 of a 72-byte rate leaves one byte, which exercises the merged 0x86 byte, and 72 exercises a full extra pad block. The clone test should set SHA-3 mode before cloning, so it checks that the copy carries both the absorbed state and the mode. Finally, the known empty-input Keccak-512 hex value should now come from a plain `new KeccakSponge().digest()`, which pins down the default.